Migrating a record that carries no version goes wrong. Such a record keeps its user info in field 6, yet the access and web entries are still read as if they started there. This yields wrong login data or spurious count errors. Both entries should come from their actual positions.

Right now the access entry is always split from fields[6] and the web entry from fields[7]. That only fits records with a version. When version is -1, field 6 holds the user info that the preceding block consumes, so the access and web entries sit one slot later. The current code ends up parsing the user info as the access entry, and it can set client_access_count_error or write wrong login info. I'll compute the starting index once, 7 for an unversioned record and 6 otherwise. I'll read the web entry at that index plus one, instead of duplicating both branches per version.

The existing guards still hold. With the access entry at index 7, the check for more than 7 fields covers it. The web entry at index 8 is covered by the check for more than 8 fields on the two listed app ids. Versioned records keep the same indices as before. Tests should cover three cases: an unversioned record with user info, access and web entries parsing cleanly; a versioned record behaving as it does today; and a too-short access entry still yielding the count error.